At startup, the launch image is downloaded with a fresh HTTP client built just for that request. It ignores whatever configuration the app applies to its shared networking client, and tests cannot control or stop it.

The download should go through the same client as the app's other requests. Programming errors during image caching should surface instead of being logged and dropped. The startup checker's success handlers should stop carrying their own ad‑hoc checks for missing data.

Related tests should not depend on sample addresses being reachable from the machine running them.

Today `cacheLaunchImage` builds a new `OkHttpClient()` for every call and runs the request on it. Anything configured on the app's shared client, which `RetrofitWrapper` probably owns, is skipped. That includes interceptors, timeouts, and whatever tests install. The surrounding catch takes `IOException | RuntimeException` and only logs "launch image not stored". A null body, a bug in `Prefs.setLaunchImage`, or any other runtime failure is therefore logged and dropped. The login and launch `onSuccess` handlers also check for null `data` and `uToken` themselves. The login one routes to `onFail` with a "no token" exception, and the launch one just returns.

I'll have the download use `RetrofitWrapper.getInstance().getOkHttpClient()` instead. That keeps one place deciding how HTTP behaves, rather than a second client with defaults. The plain `OkHttpClient` import then goes unused. I'll narrow the catch to `IOException`, since network failure is the only thing that really should be tolerated here. A runtime exception now propagates and points at a real defect.

Once the null checks go, `onSuccess` dereferences `loginBean.data.uToken` and `launchBean.data.img` directly. I still need to confirm that the request layer, probably `RxRequestUtil`, never delivers a bean without `data` to `onSuccess`. If it can, those paths would throw. The null and empty `img` branch that clears the stored image stays as it is.

In tests, the trailer click in `TvDetailTest` loads a thumbnail from a sample address that isn't reachable locally. So that test swaps the `ImageLoaderManager` loader for a no‑op and restores it in `finally`. It should still pin down that the `VideoPlayDialog` opens and closes.